When a submit tag is rendered as a link outside a form, its href is written raw. If the request path has characters like "&" in it (for example "/app/r&d/edit"), they end up unescaped in the HTML attribute, so the markup is invalid. The href should be HTML-escaped once, and already-escaped "&amp;" separators must not turn into "&amp;amp;". The same applies to link-type buttons.

Right now the link branch in SubmitTag writes the href as the context path plus finalUrl, unescaped. finalUrl is built partly from the request URI, which can carry raw characters such as "&". The one exception is appendSubmitParameters, which joins the submit parameter with the literal "&amp;" when finalUrl already contains a "?". So finalUrl is half-escaped. If I just escape it, that "&amp;" becomes "&amp;amp;". If I change appendSubmitParameters to use a plain "&", callers that probably expect the escaped separator might break. So at write time I unescape with HtmlUtils.htmlUnescape and then escape with HtmlUtils.htmlEscape, which escapes the whole URL exactly once. A side effect is that a path that truly contains a literal "&amp;" sequence gets normalised, and I accept that. I also want appendSubmitParameters to return null untouched when finalUrl is null, rather than calling indexOf on it.

ButtonTag has a copy of the same link-writing and parameter logic, so it needs the identical fix. I'll add a test to ActionTagsTest that sets the request URI to "/app/r&d/edit", renders a link-type ButtonTag and a renderAsLink SubmitTag with path "list", and asserts that both hrefs come out as "/app/r&amp;d/list".